The activity helper lives in more than one package: this activity imports it from app.common, while other activities import it from activity. The helper should live in one shared package, and every activity should use it, including UserAttestationActivity, so that setup is not duplicated or out of step.

UserAttestationActivity currently imports ActivityHelper from app.common and calls ActivityHelper.setup(this) in onCreate before super.onCreate. Other activities, such as CloudComErrorActivity and several activation and fragment-hosting screens, import an ActivityHelper from the activity package instead. So there are probably two helpers that have drifted apart. I am consolidating on a single helper.ActivityHelper. Its entry point is prepare, so this activity's call becomes ActivityHelper.prepare(this). The call must stay ahead of super.onCreate, because the helper probably adjusts theme or window state that has to be in place before the activity initializes.

I switch each import from activity.ActivityHelper to helper.ActivityHelper. In CloudComErrorActivity I am also replacing the unclear single-letter AlertDialog.Builder calls (j, x, u, a) with setMessage, setTitle, setPositiveButton and create. The old helper classes need a check for other callers before they are deleted. A test should confirm that the attestation screen still launches with its toolbar and that prepare runs before the layout is set.